The row holders that implement ItemRenderer disagree on the name of their bind method: CourseLiveRoomHolder uses bindData and CourseKindHolder uses bind. They should all use the one binding name, bindView, so every holder is checked against the same contract and is bound the same way.

CourseLiveRoomHolder overrides bindData(LiveCourseEntity, int). That method uses data.isShow() to decide whether the row shows its date header, and hides the header with INVISIBLE rather than GONE so the row keeps the same layout either way. The doc comment on setLayoutId says bindData rewrites every visible text. The other holders have the same split: most use bindData and CourseKindHolder uses bind. The contract is probably meant to have a single binding method, bindView. I rename the method rather than keep both names alive through an alias, so no holder can override one name while the adapter calls the other. The method body stays as it is. The comment must be updated too, or it will point at a method that no longer exists.

Every holder needs the same rename in the same step, and the comments that mention bindData need updating. ItemRenderer itself and every adapter or caller that still uses bindData or bind still need a look, because any of them left behind will stop compiling. A test should pin down that each holder compiles with @Override on bindView. For this holder it should also check that binding a row with isShow true shows the date header, and binding one with isShow false leaves it INVISIBLE rather than GONE.